In ParcelCreator2's createFromParcel loop, the int read at the start of each field is named readInt, which reads like the method that produces it. It actually holds a field header whose low 16 bits pick the field. A clearer name is wanted so readers see at once what they are switching on and passing along. The behaviour must not change.

The loop in ParcelCreator2 reads an int per field into a local called readInt. It masks that value with 65535 to choose between field 2, field 3 and skipping. It also passes the same value to ParcelReader.createString and ParcelReader.skipUnknownField. The name echoes parcel.readInt() and says nothing about the value being a field header, even though the nearby comment explains that its low 16 bits are the field ID. I am renaming the local to header. This matches the name being adopted in NodeInfoCreator and ParcelableCreator, where the same pattern is getting the same treatment.

This is a rename only. The mask stays 65535, the case numbers stay the same, and str and str2 still default to null when their fields are absent. Every use of the variable has to be updated: the switch expression and the three ParcelReader calls. Nothing else in the file depends on the name, since it is a local. No new test logic is needed. Any existing tests should still pass.